Our custom video player view leaks its event listeners. Each time a player is set, one more listener is registered and never taken off. The listener also stays on the player after the view leaves the window. A long-lived player can then keep detached views alive and keep calling them. Listeners should only be active while the view is attached, and the play button should show the correct state when the view comes back.

Right now `setPlayer` registers an anonymous `ExoPlayer.EventListener` on the new player and keeps no reference to it. Nothing can ever remove it. If `setPlayer` runs twice, the old player keeps a listener that calls `updateButton` on this view. If the view is detached while the player lives on, the player still holds the view through that listener. I will keep the listener in a field. On `setPlayer` I remove it from the previous player before registering a fresh one on the new player. I also hook into the attach and detach callbacks: `onDetachedFromWindow` removes the listener. `onAttachedToWindow` adds it back and calls `updateButton`, because the player state may have changed while we weren't listening.

There is an edge case. `setPlayer` called while the view is detached still adds the listener at once, and attaching later adds it again. That is probably a double registration unless the player ignores duplicates, so I need to check how `addListener` behaves. Tests should cover two cases. First, swapping players leaves no listener on the old one. Second, a detach followed by a reattach gives exactly one active listener and a button that matches the current state.